In meeting chat, when I edit one of my own messages (long-press it, type new text, send), the message list keeps showing the old text. The edit goes through, but the chat input fragment never reacts to it, so my corrected message never appears. Edited messages should show their new content in the list right away, the way deletions already update it.

BaseMeetingChatInputFragment signs up for a fixed set of conference UI commands in the static UI_COMMAND_TYPES block. That set covers status changes, deletions, user events and backstage results, but not message updates. The command handler checks for a ChatMessagesDeletedEvent payload on the delete command and treats that command as handled even when the payload is some other type. Nothing listens for an update, so when an edit arrives the fragment never sees it, and the list keeps the stale row. I will register CHAT_MESSAGE_UPDATED in the set and add a branch next to the delete handling. When the payload is a ChatMessageUpdateEvent, the branch passes its message id, sender id, sender name and content to fragment.onChatMessageUpdated and returns true.

I follow the instanceof dispatch the delete path already uses rather than inventing a separate route, so both cases stay side by side. The event type and onChatMessageUpdated probably need to exist or be wired up elsewhere, and I still need to check what the fragment does with the sender fields, and what happens when the message id is not in the list. A test should send a message, edit it through a long press, and assert that the new text shows up in the listed rows.